The buy-ball screen keeps its reference to the main `SpringBallGame` object in a field called `context`. That name suggests an Android `Context`, which is confusing here. The screen also pulls an actual activity out of it, and reads the host activity's resources through `context.hostActivity`. Anyone reading the click handlers, the buy logic or the exit path has to stop and check what `context` really is. Please give this reference a name that says it is the game object, in line with the clearer naming going into other classes. Nothing about how the screen behaves should change.

The screen takes an `OrthographicCamera` and a `SpringBallGame` in its constructor and stores the game as `context`. Nearly everything outside the camera comes through that field:
- the activity, the preferences and the assets;
- the sound manager for the click effect on the exit and buy buttons;
- the large, small and medium fonts for the star counter, the price label and the message label;
- `showLevelSelect()` on the second loading frame;
- `hostActivity.getResources()` for the insufficient-stars text.

The type is always `SpringBallGame`, so the name is the only problem. Lines like `app = context.getActivity()` read as if an Android context hands out an activity, which is backwards.

The cause is simply a misleading identifier. Other classes are getting similar treatment around now. `Ball`'s `hud` becomes `soundManager`, `LevelScreen`'s `levelLoader` becomes `ground`, and `Bouncer`'s parameters get names that match what they hold. This screen should follow the same approach: the name should describe the object.

I'm choosing `game` because it matches the type and the usual LibGDX habit of calling the top-level game object `game`. I could instead drop the field and keep only what the screen needs: app, prefs, assets, a sound manager and fonts. But the anonymous `ChangeListener` bodies and `show()` reach into several different parts of the game object, including the fonts, the sound manager and `hostActivity`. Splitting those out would mean more fields and a real structural change, not a rename. A plain rename of the field and the constructor parameter keeps the change mechanical.

There are some details to get right.
- In the constructor, the parameter shadows the field, so `this.game = game` must stay qualified. The following `game.getActivity()`, `game.getPreferences()` and `game.getAssets()` calls then read the parameter, which is the same object, so the result is the same.
- The anonymous listeners capture the field through the enclosing instance. They resolve correctly only if no local variable or listener member named `game` exists in those scopes. I still need to check the whole file for that.
- `SpringBallGame.offeredBall` is a static access through the class name, so the rename does not touch it.
- Comments that mention the old name should be updated too, so none still say "context".

Nothing outside this file should need to change. Callers pass the game positionally to the constructor, so the parameter's name is invisible to them. The field is private, so no other class can refer to it. I'll still search the project for any reflective or string-based reference to a `context` field on this screen, though that seems unlikely.

Since behaviour must not change, the things worth confirming after the rename are the existing flows:
- With the screen in the loading state, `showLevelSelect()` is requested exactly once, when `frameCounter` equals 2.
- The exit button plays the click at 0.8 volume and moves the screen to the loading state.
- A purchase with a score of 500 or more plays the click and goes through.
- A score below 500 shows the insufficient-stars message, centred horizontally at 80% of the stage height.
- The star counter and the price label still render with their fonts.

A compile plus a quick run through those paths should be enough to pin the rename down.